The placement scope type that `jo` casts its argument to, and whose static `k` and `i` helpers it calls, has the opaque name `zl2`. A reader has to look it up to learn that it is the layout placement scope. The type is getting a descriptive name across the project, and `jo` has to compile against it and read clearly. Placement behaviour must not change: each `kind` keeps the same helper and the same position (0,0), and case 3 keeps its own logic.

Today `jo.h` casts its argument to `zl2` and switches on the byte `e`. Kinds 0, 2, 6, 8 and the default call `zl2.k(scope, f, 0, 0)`. Kinds 1, 4, 5, 7 and 9 call `zl2.i(scope, f, 0, 0)`. Case 3 has its own logic, which the comment ties to layout direction and `scope.e()`. The class comment also names `zl2`. The type is being renamed to `PlacementScope`, so every place here that names it has to follow, or the class stops compiling.

This is a rename and nothing more. I replace the cast, each static call and the doc comment with `PlacementScope`. The helper names `k` and `i`, their arguments, and the `ns3.a` return value stay as they are. I could have kept a type alias or left the doc comment alone, but Java has no aliases, and a stale name in the comment would mislead the next reader. Case 3 probably names the type as well, in the branch body I'm not editing now. I need to check that nothing there still refers to `zl2`, whether in a call or in its comment.

Beyond this class, the type's own declaration and every other caller of `zl2` across the project have to change in the same step. A project-wide search for the old name before building should confirm that none remain. A test should check that each `kind` still calls `k` or `i` at (0,0) exactly as before, and that case 3's placement is unchanged, for example in Ltr and outside it with a non-zero `scope.e()`.